The flow collector that reacts to the document sheet no longer matches the sheet, the Lottie loading dialog or the function bar it talks to. It still uses member names they no longer expose, and it treats the sheet's dialog host as something other than the coroutine Job it now is. Because of this it does not build, and the sheet cannot run its document-opening flow or its panel show/hide behaviour. The collector should build against the current members and keep the same behaviour: open the document with the loading dialog, notification job and ad, and animate the panels.

The collector has two branches. In the document branch, when a document with a non-empty path arrives, it builds a LottieDialogFragment, attaches an ActionTask to the dialog through a field called listener, and shows the dialog. It stores the dialog as the sheet's sheetHelper. It cancels any previous job held in sheet.notifyJob, launches a NotifyCoroutine into that same field, and loads an ad. In the other branch a boolean shows or hides the header layout and the func bar using four sheet animations named headerShowAnim, funcBarShowAnim, headerHideAnim and funcBarHideAnim. The func bar is only shown again if it is in navigateMode or expanded.

The sheet now holds a Job in dialogHost, plus enterAnimation, exitAnimation and showPanelAnimation. The collector's old names no longer line up with these. I will store the launched NotifyCoroutine in dialogHost, since it is now typed as a Job, and cancel any earlier Job there through FileUtils.cancel as before. The dialog's hook becomes onShown. The header uses showPanelAnimation and hidePanelAnimation. The func bar uses enterAnimation and exitAnimation. The visibility check uses navigateMode or editing. Renaming the members back on the sheet and dialog would also fix the build, but other code probably already uses the new names, so I change only this caller. I still need to confirm that hidePanelAnimation is declared on the sheet. I also need to check that editing on FuncBar means what expanded meant. If it does not, the bar could stay hidden or reappear at the wrong time.

The edge cases stay the same. If there is no document or its path is empty, nothing happens. A second document must cancel the pending job before a new one is stored. A test should check two things. First, opening a document twice leaves exactly one active job in dialogHost. Second, toggling visibility hides both the header and the func bar, and when shown it brings the func bar back only in navigate or editing mode.